`VoiceSession.until` moves the main looper's clock forward on every poll. Waiting for slow background work can then fire delayed main-thread callbacks, such as timeouts or auto-dismissals, too early, and the voice dialog tests become unreliable. Waiting should only run work that is already due.

`until` polls up to 400 times. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 20 ms of real time. So every pass also pushes the simulated main-looper clock forward. A long wait can therefore carry the app's clock seconds ahead while the agent and the app's threads are still busy. Anything posted with a delay on the main thread, probably a dialog or speech timeout, runs before the real work it guards has had a chance to finish. That would explain flaky steps such as waiting for the dialog, the spoken answer and the helmet's AAC file.

I'll switch to the no-argument `idleMainLooper()`. It runs what is pending on the main looper, and I expect it to leave the clock where it is, though its exact behaviour under the looper mode in use still needs a check. The real `Thread.sleep(20)` and the 400-pass bound stay as they are, and the `TimeUnit` import goes. One edge case: a condition that depends on a delayed main-thread post will no longer be met just by polling. Each caller of `until` needs a look for that. The dialog test should pass end to end, through wake-up, answer, sleep and the AAC file step.